The ad loading code is cluttered with leftover diagnostic calls to a toast/trace helper. They fire on failure paths, on container attach and detach, and when timeouts are scheduled. They add noise and do nothing useful in production. The code that waits for the container to attach is also misleading, because its handler is named as if it ran on detach. The loader should keep behaving exactly as it does now, report the same failures to the listener, and be easier to read.

In the container loader, the callback that setOnAttachListener registers is named onContainerDetached. Its doc comment already says it runs when the container attaches, and it is only ever registered when container.isAttachedToWindow() is false, waiting for the attach. The name is simply wrong, so I'll rename it to onContainerAttached and update the single call site. The body stays as it is. Besides that, ToastHelper.trace() comes right before listener.onAdFailed in both failure branches ("Container was changed!" and the already-contains-ad error), and again at the top of scheduleTimeout. None of those calls affects control flow, so they can go, and the import with them.

I'm choosing to remove the helper calls rather than put them behind a debug flag. They carry no message and their results are unused, so a flag would only keep dead weight around. The same cleanup probably applies wherever the helper is used in the ad package: ContainerLoadCallback, AdViewHolder.onDetached, AdCreative's catch block, AdFetcher, and AdRequest. In AdFetcher and AdRequest there are also StringBuilder and String constructions whose results are discarded, which go the same way. While I'm there I'll tidy small things nearby: a typed ArrayList in createParsers, and a clearer local name for the locType parameter.

The behavior to pin down in a test: a second attach to a different container still returns false and calls onAdFailed with the "Container was changed!" error. Setting up into an occupied container still fails. When the container is not attached, the attach listener still re-checks visibility. scheduleTimeout still posts waitForAttach after 10000 ms.